In the navigation list's item-click handler, the parameters are named `i` and `l`, so every lookup into `datas` reads as `datas.get(i)`. That makes it harder to tell which outlet's details are passed on to the detail screen. The handler should use descriptive parameter names, and the screen must behave exactly as it does today.

The anonymous `AdapterView.OnItemClickListener` in `NavigationActivity` builds an `Intent`. It fills the extras "REGION", "ADDRESS", "NAME", "OUTLETSTIME" and "WORKINGDAY" from `datas.get(i)`, then calls `goActivity(NavigationDetailActivity.class, intent)`. The parameters `i` and `l` say nothing. A reader has to remember the `onItemClick` signature to know that `i` is the clicked position and `l` is the row id. I'll rename them to `position` and `id` to match the interface's meaning, and update all five `datas.get` calls.

This is a rename only. The extra keys stay exactly as they are, because the existing comment warns that `NavigationDetailActivity` reads those keys in `initIntentData`, and a missing key arrives there as null. `id` stays unused, as `l` was. Pulling `datas.get(position)` into a local would also tidy things, but I'm keeping this to the naming. No other file changes. A quick manual check is enough: tapping a row should still open the detail screen with that row's fields.